Every class that holds an AppHelper gives the field its own name: ringtoneHelper, ringtoneResolver, activityHelper, batteryAlertHelper or plain helper. The names hint at roles the helper does not have and make the classes harder to read side by side. I want one consistent field name everywhere an AppHelper is held.

Today UnPlugSoundActivity keeps its AppHelper in a field called ringtoneHelper. It builds the helper in onCreate and uses it only to turn the stored unplug tone URI into a file name through getPathFromUri and getFileName. Other classes name the same kind of field differently. That is misleading, because the same helper also starts activities in SoundActivity and ConnectionActivity and looks up drawable ids in BattreyPercentage. Naming the field after whatever one class happens to use it for hides that it is the general app helper.

I'll rename the field to appHelper in this activity, both where it is built and where it is used. I'll do the same in SoundActivity, PlugInSoundActivity, LowBattreyAlarmSettingActivity, ConnectionActivity, AlaramActivity, PowerConnectionReceiver and BattreyPercentage, so every holder reads alike. I'll also grep the rest of the project for leftover old names. The rename is purely mechanical and nothing should change at runtime. A compile check is the main guard, plus a quick test that the tone labels still show the file name.